In the art search results list, loading another page of results does not animate the new rows in as insertions, and it signals the wrong range of rows. Rows also do not take the list's full width. Appended pages should appear correctly, and each row should lay out at the intended width.

When `baseUserModels` gets a new page, the append path in `SearchResultArtIntermediary` calls `notifyItemRangeChanged(start, start + count)`. That is wrong in two ways. The second argument of that method is an item count, but this code passes an end index, so it over-reports whenever `start` is above zero. It also says the rows changed when they were really added. The fix is `notifyItemRangeInserted(start, count)`, with `start` taken from the size before `addAll`. That lets the adapter animate the new rows and keep positions right.

`getViewHolder` inflates `item_search_result_art` with a null parent. Because of that, the root's layout params in the XML are never applied, and the row falls back to RecyclerView's defaults. Inflating with `(parent, false)` keeps those params without attaching the view. That is cleaner than forcing `RecyclerView.LayoutParams` by hand. The same two problems exist in the sibling intermediaries, and I am fixing them there as well.

To test, append a page to a non-empty list and check that the adapter gets a range-inserted notice at the old size with the new count. Also check that row roots keep the layout params set in their XML.